The export screen's loading code is written against Rx types with opaque short names: q8.c_2 for the load handle, n8.b_2 for the report source, and single-letter calls such as E, w, t, C and f. Nobody can read what thread the load runs on, when the loading dialog closes, or how cancellation works. The same migration is going on in other activities. This screen should use the standard RxJava 2 names so its load-and-cancel flow can be read and maintained, and subclasses should declare their report source with the standard completable type.

The activity starts the report load in one chain. It takes the source from createReportSource(), moves it onto a background scheduler and back to the main thread, dismisses the loading dialog when the load ends, and subscribes with setupFilenameField and showLoadError. It keeps the returned handle in loadSubscription so onBackPressed can tell a load is still running. In that case it cancels the handle, nulls it, dismisses loadingDialog, and leaves the screen. The behaviour is fine. The problem is that every step hides behind names like E, w, t, C and f, and the types behind q8.c_2 and n8.b_2.

I'm swapping each call for its RxJava 2 equivalent. That gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnTerminate(dismissLoading) and subscribe(onComplete, onError). The field becomes Disposable, cancellation becomes dispose(), and the abstract createReportSource() returns Completable. I'm choosing doOnTerminate because the dialog then closes on both success and error, which matches the comment saying the handlers are the result handlers. I'm not switching to doFinally: that would also fire on dispose. The back-press path already dismisses the dialog itself, so that would change the order of calls on cancel.

Changing the abstract return type means every subclass's createReportSource() has to change too. I still need to check each override and probably convert it. Other activities are moving the same way, mostly with fully-qualified names. Here I'm importing the types instead, because this file uses them in several places. A test should check that the dialog closes on both completion and error, and that pressing back during a load disposes the subscription and dismisses the dialog without calling setupFilenameField.